On the guide side's orders screen, the status tabs (代付款 and the others) all show the same fixed demo list instead of orders in their own status. Each tab should list only its own status's orders, the way the tourist's status tabs do, and tapping a row should open the guide's own order detail screen.

OrderFragment3, the tourist side's status-tab list, hardcodes two things. It always inflates R.layout.activity_orders_list, and its item click always builds an Intent to its own OrderDetail, passing the row's type. The status comes from an overridable status() method, but the layout and the target screen do not. The guide's tabs, such as OrderFragment2, currently extend OrderFragment1 and so show its private demo list with no status choice. I want them to reuse OrderFragment3's listing by status. That only works if the guide side can supply its own layout (guide_activity_orders_list) and its own OrderDetail class.

Copying the whole fragment would duplicate the adapter and refresh logic. So I add two protected hooks instead, layout() and detail(). They default to the current resource and class, which leaves the tourist side's behaviour as it is. The guide subclasses then override status(), layout() and detail(). The guide layout probably needs the same listview and swipe_container ids, because the fragment looks those up directly. That still needs a check. The test should walk tabs 1 to 4 and check that every row's status_text matches that tab's status. It should then tap a row on the 待评价 tab and assert that the started Intent targets the guide's OrderDetail with type "4".